The code that looks up views wraps findViewById results in explicit casts such as (TextView) and (Button). The generic findViewById already infers the return type, so these casts are redundant noise and may draw lint warnings. They should go, everywhere they occur, with no change in behaviour.

In FooterViews the constructor assigns textView, retryButton and moreText by casting this.root.findViewById(...) to TextView or Button. The same pattern shows up in StateViewHolder, FollowingsFragment, MoreVideoViewHolder, UpdateMessageFragment, ArticleListFragment and ArticleStaggeredFragment. The generic signature of findViewById infers the target type from the field being assigned, so each cast does nothing. I'll drop the casts and leave the lookups, the IDs and the click listener wiring exactly as they are.

I won't touch casts on getRefreshableView(), such as (ListView). That call probably isn't generic, so its cast may still be needed. Inference works whenever the target type is View or any subtype of it. Plain View fields already compile without a cast. If a field's declared type doesn't match what the layout holds, the failure still shows up at runtime as a ClassCastException, as it does now. A build that compiles cleanly, with no new warnings, is the main check. The existing footer and retry tests should pass unchanged.